Login and user-fetch code saves the user with a bare `1` as the login status. The sync code also passes raw numbers for sync status and sync result. These magic numbers hide their meaning and make mistakes easy. The status arguments should read as named values that say what they mean.

In the login success path, once the token is stored, `AccountPrefs.saveUser(context, user, 1)` is called. The `1` stands for "logged in successfully", but nothing at the call site says so. The same literal appears in the user task. The sync strategies and the lazy sync service pass `0` and `2` for sync status in the same way, and the comments have to explain them ("marks records unsynced (2)"). I want every one of these call sites to use the named constants on the entity constants class `Ec`. Here that means `Ec.LoginStatus.LoginSucess`, which keeps its existing spelling.

This is a rename of values only. The behaviour must not change. `Ec.LoginStatus.LoginSucess` probably equals 1, and the `Ec.SyncStatus`/`SyncResult` constants probably match the literals they replace. I still need to check each mapping in `Ec` before relying on it. A test should pin down that the login status stored after login is the same as before.